The events screen in the fragment has two problems. Several database cursors are opened only to check whether rows exist and are never closed, which leaks cursors and can produce warnings or resource exhaustion over time. Separately, when a background refresh of the event list finishes and reports that events were updated or deleted, the screen always reloads the regular event view, even when the fragment is showing the gallery. The gallery view should refresh its own content and cover images, and the cursors should be released after use.

Right now `downloadEventCoverImages` picks a cursor from `dbHelper` (including `unoriginalCoverImages`), tests `cursor!!.count > 0`, and never closes it. `updateEventList` does the same with `getActiveEvents()`. In the gallery branch near the top, `getOriginalGalleryImages().count` is checked inline and the cursor is dropped. Each call leaks a cursor. Only the count is needed in all three places, so I'll read the count into a boolean, close the cursor, then branch on that boolean. For the inline call, Kotlin's `use { it.count > 0 }` fits because it closes the cursor even if something throws. I could wrap the other two in `use` as well, but they assign a nullable `cursor` first. A plain read followed by `close()` keeps the existing `!!` behaviour and makes the smallest change. I'd still like to confirm that nothing further down those functions expects the cursor to stay open.

The second problem is in the WorkManager observer inside `updateEventList`. On SUCCEEDED with `update_del_events` equal to 1, it always calls `fillPage()` and `downloadEventCoverImages(0)`. That ignores `type`. Elsewhere the gallery path uses `fillGalleryPage()` and `downloadEventCoverImages(6)`, so I'll branch on `type == 1` and mirror that path, keeping the old calls for every other type. I'm assuming from the surrounding code that type 1 means gallery, which is probably right but worth a glance at how `type` is set.

Tests should cover two things. First, after `updateEventList` and `downloadEventCoverImages` run, no cursor is left open, including when the count is zero. Second, a successful update while `type` is 1 repopulates the gallery page and requests the 6 cover images, and any other type still takes the regular path.